When an FCM share push arrives whose RequestType or NotReadCount field is missing or not a valid integer, the push service crashes while parsing it. A malformed share message should instead be logged and ignored, so one bad payload cannot take down message handling.

In the branch that handles data with a non-empty SrcAccountId, the service builds a QvSharePushInfo inline and calls Integer.parseInt on RequestType and NotReadCount. If either value is absent, empty, or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so it propagates out of the message callback. The other fields are plain strings and are passed through as they are.

I'm wrapping only the construction in a try that catches NumberFormatException. The handler logs it with LogUtil.printStackTrace, which the earlier branch already uses, and then returns early. Returning matters, because the code after it dereferences sharePushInfo for the time zone conversion and calls onQvShareMessageReceived. Passing on a half-built object or default counts would mislead subclasses. I'm not catching a broader exception type, so unrelated bugs still show up. The RequestTime conversion stays outside the try, and whether QvDateUtil handles a bad time string probably still needs a look. A test should send data with a non-numeric NotReadCount and check that there is no crash and onQvShareMessageReceived is not invoked. It should also confirm that a valid payload is still delivered.